The method in NewarchNewsListFragment that builds the list request from a URL is named as if it deals with refresh types. It only creates a NewsListRequest, and subclasses override it under that same misleading name. I want it renamed so the name says what the method does, and I want every override and caller kept consistent so readers stop misreading the request path.

Today, handleRefreshType(String url) in the base fragment just constructs a NewsListRequest from the URL, buildRequestKey(), getStatTag() and the fragment as callback. Both request branches call it with a URL, either the pending-tag URL or the topic URL built from getTopicUrl. The name implies refresh-type handling, but nothing in the base does that. Subclasses make it worse by naming the parameter rnDirection or refreshType, even though a URL arrives. The headline fragment ignores that argument when prefetched net data is ready and returns a HeadlinePrefetchRequest. ReadExpertMotifChildFragment takes the super result and attaches a parse callback.

A pure rename to createNewsListRequest is the smallest fix. The method stays public, keeps @NonNull and keeps its behaviour. Every override and super call has to move with it: ReadExpertMotifChildFragment, NewarchHeadlineNewsListFragment, and the onCreate comment that mentions the method. I'll search the project for any other overrides, because a missed one would become a plain method that is never called and would lose its behaviour. I'm leaving the misleading parameter names in the subclasses alone for now. A test should check that the prefetch path still returns a HeadlinePrefetchRequest and that the ReadExpert request still carries its parse callback.